In the search view that matches devices and problems, the loops over problem entries call each item `prbb`. The name is cryptic and slows down anyone reading or reviewing the filtering and result-building code. Give the loop variable a clear, descriptive name in both places it appears. Search results, logging and which problems get matched must stay exactly as they are.

The problem name filter loops over `SearchDevActivity.problemsList` and binds each `ProblemsResponse.ProblemsBean` to `prbb`. It skips empty names, lowercases the name with `Locale.US`, logs it, and adds the bean to `mSearchProblemsList` when it contains `srh_text`. A second loop later walks `mSearchProblemsList` and wraps each bean's id in a `SearchResultBean` with type 2. The abbreviation tells a reader nothing, so I'm renaming it to `problemBean` in both loops.

This is only a readability fix, so I'm keeping the scope narrow. `q_text` and `srh_text` are also terse, but they're local and already clear enough from their use. I'd rather not widen the edit. Each loop declares its own variable, so the two renames are independent and cannot clash with other locals. No callers or other files use the name. No new test is needed. Existing search behaviour, meaning matching problems, the result list contents, and the type-2 tagging, should come out unchanged, and a compile plus a quick search check would confirm it.